Photos taken with the camera are uploaded at full size. They are slow to send and often go over the 1 MB size check the app already applies to upload files. Before a camera photo is uploaded, the app should make a smaller JPEG copy that still has enough resolution to read, and upload that copy. If the file can't be read as an image, the upload should go ahead with the original file rather than fail.

Today the only guard is `isWithinLimit`, which accepts a file whose length is under 1024 * 1024 bytes. A modern camera photo rarely passes that check, and nothing shrinks it first. I want a helper in `Common` that takes the photo's path and hands a file to a `Function1` callback, so callers can keep their callback style. It first decodes only the bounds, then picks a power-of-two `inSampleSize`. It doubles that value only while the longer side, divided by twice the current sample, is still at least 1280. I prefer this to decoding the full bitmap and scaling it, because the full-size decode is the memory cost I want to avoid. For example, a 4000-pixel-wide photo decodes at 2000 pixels. An image whose longer side is under 2560 is not downsampled at all.

The copy is written as a JPEG at quality 80 next to the original. It takes the original's base name with `_compressed.jpg`, and `dot > 0` keeps names with no dot, or a leading dot, whole. If the file is unreadable, the bounds come back negative, so the loop never runs. The decode then returns null, and the callback gets the original. An IOException while writing also falls back to the original. The bitmap is recycled in `finally` either way. A thin `processImage` wrapper gives callers one entry point, and the upload call sites still need a look so they route through it. Tests should pin down the sample size at and around the 1280 boundary, the output file name, and the fallback to the original for a file that is not an image.